The checkout code names the same order-price fields inconsistently. Success states use confirmedPrice and paxLogicPrice in one place, and orderPrice, priceServices and currency in another. Naming should be uniform, total price, services price and currency code, so that every mapper builds order-created states the same way.

In PayButtonClickMapper, the already-created branch builds OrderCreateSuccess with the named arguments confirmedPrice and paxLogicPrice. The error path goes through OrderCreateErrorConstructorReference. Elsewhere the same concepts carry different names: ConfirmedOrderCreateMapper uses orderPrice, priceServices and currency. I am settling on totalPrice, servicesPrice and currencyCode for the success state, so every call site passing the old names has to move together. That covers this mapper, BookingResponseToSuccessMapper and the confirmed-order mapper. Since the arguments are named, a missed call site fails at compile time instead of swapping values silently.

For the error path, I pass the constructor reference ::OrderCreateError straight to onErrorReturn. It does the same job as the separate named holder, probably with less indirection. The mapper reads presenter.checkoutOperationsAdapter, so that adapter has to be at least internal on the presenters. The fallbacks stay as they are: a null orderPrice or servicesPrice gives 0f, and currencyCode!! still throws when the currency is null. A test should check that the already-created branch emits a single OrderCreateSuccess whose totalPrice and servicesPrice fall back to 0f. It should also check that a failing createCheckoutOperation emits OrderCreateInProgress and then OrderCreateError.